The falling-drop animation fields in WaterTap are named yqStart and yqOffset, and it is unclear what "yq" means. Readers of the animation loop and the paint code cannot tell at a glance what these fields control. They should have descriptive names that say they govern the drops, and the tests should follow the new names.

The run loop advances yqOffset by 5 * velocity / 100 every 50 ms tick. When it exceeds yqStart + dropSpacing, it wraps back to yqStart. The paint code draws a magenta bead on row i when i >= yqStart and (i - (int) yqOffset) % dropSpacing == 0. dropSpacing already has a clear name, and the two fields next to it do not. Renaming them to dropStart and dropOffset makes the group read consistently. I am keeping the same declaration, volatile modifier and initial values of 6, so behaviour does not change.

The fields are package-private, and WaterTapTest reads and writes them directly. The test that waits for the offset to move and checks it stays within start..start+spacing has to follow the rename, and so does the test that sets the offset to 11.25 and expects magenta. Both tests keep the same assertions, so they still pin the wrap bounds and bead rendering. Other references probably need a search too.